PagerTask's run() still calls the bottom sheet through short, unclear members (`behavior.L`, `behavior.E(...)`). Its default branch reads a field from an unrelated transport-library receiver, and its gallery case calls a static `SingleImgGalleryFragment.refreshGallery()`. This couples the launcher's pager to library internals and to a gallery entry point that may no longer fit how that fragment is used. Please make these cases use the proper public APIs and make the no-op default clearly a no-op, without changing what each task kind does.

In PagerTask.run(), two cases expand or collapse the launcher drawer. Each reads the drawer's `BottomSheetBehavior` from `LauncherHomeFragment.getInstance().drawerBehavior` and sets it to state 3 or 4 only when `behavior.L` differs. `L` and `E` are unclear names. The public BottomSheetBehavior API for this is `getState()` and `setState()`, so I'll switch to those and keep the same guard and the same try/catch logging. A null fragment or null behavior still throws inside the try, and only "run: " gets logged under the existing tags.

The default branch only reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local. That does nothing useful and pulls in a datatransport import, so I'll remove both and leave a comment that kind 15 (alarmTask) has no work here.

For case 6, I'll call `SingleImgGalleryFragment.getInstance().refresh_adapter()` instead of the static `refreshGallery()`. I still need to check that this instance accessor and method exist on that fragment, and what happens if `getInstance()` returns null here, since case 6 has no try/catch.

A test should pin three things. The drawer cases call setState only when the current state differs. Kind 6 refreshes the gallery adapter. Unmatched kinds do nothing and throw nothing.